The walks screen has fallen out of step with its view model's reworked API. When location permission is granted, the screen only does a generic refresh instead of starting location tracking for the walk map. The screen should start tracking on grant and keep showing the onboarding prompt and active dogs correctly.

Today `refreshWalks`, which `dogPicker.ensurePermissions` uses as its `onGranted` callback, calls `viewModel.refresh()`. Both `ensurePermissions` call sites read `shouldShowOnboarding` as a property, and the collector listens to `activeDogIdsState`. The view model and interactor are being reshaped, with `activeSessionFlow`, `startWalkSession`/`stopWalkSession` and renamed view-data fields. So I am aligning the fragment: on grant it calls `startWalkLocationTracking(requireContext())`, it calls `shouldShowOnboarding()` at both sites, and it collects `activeDogIds`.

Calling `shouldShowOnboarding()` evaluates it each time `ensurePermissions` runs, which probably matters for the re-prompt path after the flag is cleared. `requireContext()` throws if the permission callback arrives after the fragment detaches. That edge case still needs a look. A test should pin three things: a grant starts location tracking, the onboarding value passed reflects the current state, and emitted dog ids reach `handleDogIds`.